The Bluetooth link to the Arduino has several rough edges. Accented characters such as "ñ" or "ó" sometimes come through garbled when a message arrives in pieces. After the app disconnects and later reconnects, an unexpected drop from the device is no longer reported. A failed connection attempt leaves its socket open. The debug log also prints whole messages, including the "token" field's value, both in the service and where the activity logs received data. The link should decode text correctly, report drops on every connection, clean up after failures, and keep token values out of the log.

Today the read loop in startReading pulls raw bytes into a 1024-byte array and turns each chunk into a String with new String(buffer, 0, bytes, "UTF-8"). The resulting fragments are appended to messageBuffer and split on newlines. Bytes only get split into messages after decoding, and each read is decoded on its own. A multibyte UTF-8 character whose bytes straddle two reads is therefore decoded as two invalid halves and comes out as replacement characters. Spanish text from the device makes this likely. I want one InputStreamReader with StandardCharsets.UTF_8 wrapped around inputStream for the life of the loop. That reader keeps its decoder state between reads, so a split character is held back until its remaining bytes arrive. The buffer becomes a char array, and the fragment is built from chars with no charset argument. The newline splitting and the messageBuffer logic stay as they are. I prefer this to hand-checking trailing bytes for an incomplete sequence, because the JDK decoder already does that correctly.

The closing flag is volatile and documented as set before the streams are closed. Its purpose is to let the read loop tell a requested disconnect from a dropped link. Nothing clears it, though. Once a disconnect sets it, probably in disconnect(), every later connection treats end-of-stream as requested and skips onError("Conexión cerrada por el dispositivo"). connectToDevice already replaces the callback on every connect, so it should also reset closing to false there, before the connection thread starts. I'll extend the field's comment to say that each connect clears it.

When createRfcommSocketToServiceRecord or connect throws, the catch only logs the error and calls onConnectionError. The socket is left behind. Calling disconnect() in that catch releases it. I still need to check that disconnect tolerates null streams and a socket that never connected. Its own IOException catch covers close failures, and it probably sets closing, which is harmless because the next connect now resets it.

For the log I'll add a public static helper, ocultarToken. It replaces the value after a "token" key with a placeholder, and it allows whitespace around the colon. The value pattern runs up to the next double quote or to the end of the string. That matters because procesarMensaje logs only the first 80 characters, and that cut can fall inside the token value with no closing quote. The helper has to be public because HomeActivity's onDataReceived also logs the raw data, and it should call the same helper rather than copy the regex. The helper wraps the completed-message log, the procesarMensaje log and the sent-data log. What is passed to procesarMensaje, written to outputStream, or handed to callbacks stays untouched. Only the log text changes.

For edge cases: a message with no token must pass through unchanged. An empty token value should still be masked without breaking the JSON shape. Several tokens in one line should all be replaced, which replaceAll handles. A token value containing an escaped quote would only be partly masked, but I don't expect the device to send one.

Tests should cover ocultarToken on a full JSON object, on one with spaces around the colon, on one cut off mid-value, and on text without a token. For the reader, a stream that returns bytes one at a time should deliver a message with "ñ" intact. A reconnect after a disconnect should still report a device-side close.